The table panels each read the selected row's object from the sortable model through a different accessor, and each hooks into the tab's open/refresh lifecycle under a different method. I want one accessor and one open hook used the same way everywhere, so panels behave alike and stay easy to maintain.

Today this H.225 map tab overrides a protected onLoad to call refreshGroups after the base pane loads. The MGCP sibling does the same job by overriding refresh instead. Both deleteEntry and the selection handler cast getSortableModel().getRow(row) to H225Map. Other panels use getRowAt or getRowObject for what looks like the same lookup. I am consolidating the base pane on a single public onOpen hook and the sortable model on a single value accessor. Once the base changes, this class has to move with it: the @Override on onLoad, or a getRow call that no longer exists, would stop compiling. It is also possible refreshGroups would silently stop running when the tab opens.

The behaviour should stay the same. deleteEntry still assumes a row is selected and asks FormValidator.confirmRemoval before removing anything. The selection path still takes the -1 branch when nothing is selected. I still need to check whether the new accessor takes view or model indices, because ClassMapManagePanel converts through getActualRowAt and these callers do not. A test should check three things: opening the tab fills the group table, deleting removes exactly the confirmed map, and selecting a row shows that map's groups.